The FraudDetector operation error handlers still call `setAseErrorMetadata` as an extension on the exception. That helper now takes the exception as an explicit first argument, so every handler has to be brought in line or the generated client no longer builds. Error behaviour must stay exactly the same.

In `throwUpdateListError`, metadata is attached in two places. If `RestJsonErrorDeserializer.deserialize` fails, a `FraudDetectorException` wrapping the cause gets the override response and null details. Otherwise, after the `when` on the error code, whichever exception was chosen gets `responseWithBody` and the parsed `errorDetails`. Both places call the helper with the exception as receiver. The helper's shape is changing to a plain function that takes the exception first, so I switch each call to pass `err` explicitly and keep the same response and details.

The same edit applies across the other operation handlers. One of them calls the helper inside `.apply`, and there I pass `this` explicitly. I am not restructuring the handlers or merging them. The task is only to keep the call sites compiling with identical semantics. Tests should confirm two things: a parse failure still carries the response with no details, and both modeled and fallback errors still carry the code and message.